In an area's Coworkers tab, a user who may add coworkers to the area but may not invite new users sees a members menu with one entry. Tapping that entry should open the screen for picking coworkers for that area, and today it does not reliably do so. The same tab also needs a working compare button that shows the area's approved vacations for the current month, day by day, for each coworker. The tab's own add button should stay hidden, because adding coworkers already goes through the members menu. Both flows should be covered by tests.

The members menu is built in ProfileUiState from what the server allows. If `isCanCreateUsers()` is true, it adds an ActionItem whose id is `ACTION_INVITE`. If `isCanAddUsers()` is true, it adds one whose id is `ACTION_CREATE_GROUP`. When an entry is tapped, `removeMember(int position)` compares the value it receives against those two constants. The name is unclear for a menu handler, but it is where the menu's clicks end up. The fragment, however, reads the chosen entry as `items.get(id)`. That means the id works as an index into the list, not as a tag for the action.

When both rights are granted, the ids may happen to match the positions, depending on the constants' values. When only the add-coworkers right is granted, the single entry sits at position 0 but carries `ACTION_CREATE_GROUP` as its id. Unless that constant is 0, the fragment's lookup probably fails or picks the wrong item, and the handler never sees the action it expects. This is the case where a user with only that right cannot reach the coworker picker.

There are two ways to fix this. I could change the fragment to search its items by id instead of indexing. But that contract is probably shared with other menus, and changing it there has a wider reach than this bug. Instead, I keep the contract: each ActionItem's id becomes its position in the list, which is `actions.size()` at the time it is added. Next to the list, a parallel list of actions records which action belongs to each position. `removeMember` then looks up the action by position and dispatches to `openInviteUser` or `openCreateGroup` as before.

That parallel list must be cleared every time the menu is rebuilt. Otherwise a second server response would append to stale entries, and the positions would drift. The other cases still need to work. With both rights, invite comes first and add-coworker second. With neither right, the actions list is empty and no menu is shown, exactly as now. The list is only read from a click on a menu that was built from it, so its positions line up with the entries shown.

The compare flow and the hidden add button are wired in other parts of the feature, so I still need to check them there. The compare screen has to receive the area and the current month. It should render one row per coworker with that coworker's initials, mark approved vacation days in green (#43A047), and leave other days unmarked. The tab's add button must not be shown, since the members menu covers adding coworkers.

The tests pin down both behaviours. In the first, the server user has `can_add_users` but not `can_create_users`. The test opens area "101" and goes to the Coworkers tab. It waits for the options button, opens the menu, and asserts that exactly one clickable row exists. It taps that row and expects CreateGroupAddMembersActivity with an `area_id` extra of "101". In the second, the test inserts an approved vacation for Luis covering the month's first three days. It checks that `button_add` is not shown, taps `show_comparative`, and waits for rows with initials "LP" and "ES". Day cells alternate with spacers, so day n is child n×2 of `days_layout`. The test asserts that Luis's third day is green, his fourth is not, and Eva's first is not.